The YSDK payment presenter still imports payment beans, the DES helper, MyJSONObject and YSTool from the old com.obteria.sdk packages. The shared code now lives under com.obteria.union, with the dialog and resource utilities consolidated into one helper, so this class, like its neighbours, needs to point at the shared locations. Otherwise the module won't build against the union library.

PayPresent currently pulls PaymentInfo from com.obteria.sdk.bean, DesTool and MyJSONObject from com.obteria.sdk.tools, and builds its loading dialogs with YSTool.loadingDialog in both the pay flow and getPaylist. Those types are moving to the union side. The sibling files being updated alongside this one use com.obteria.union.bean.PaymentInfo, com.obteria.union.bean.MyJSONObject, com.obteria.union.tools.DesTool, and Helper from com.obteria.union.tools in place of YSTool. So I switch the imports and call Helper.loadingDialog with the same context and "正在加载" text. DeviceUtils, GDTActionUtil, HttpUtils_2, LogUtils and ToastUtils stay on com.obteria.sdk.tools, as they do in the other presenters.

I could keep YSTool as a thin wrapper, but the other callers (LoginPresent, Wan3456, YSPayActivity) are all moving to Helper. Keeping two entry points would just drift apart. One risk is that Helper.loadingDialog has to return the same dialog type mDialog is declared as, and show it the same way. I should check that before relying on a compile pass alone. The PaymentInfo passed into getPaylist now has to be the union bean everywhere, including in Wan3456 and YSPayActivity, which are already switching. A test should open the pay list and start a payment, then confirm the loading dialog appears and is dismissed, and that the request JSON still carries the token.